In APConstMethod, the integer parameters of setApWind and setApMode have misleading names. The wind parameter is called sub_type and the mode parameter is called type. Neither name says what the value is: a UI code that is mapped to an attribute value. The parameters should be renamed to match what they carry, so callers and later readers see the intent directly. Behaviour must stay exactly the same.

setApWind takes an int named sub_type and switches on it. The javadoc says this value is a UI wind code. For example, 11 maps to APNewConst.CmdValue.WIND_HIGH, 12 to WIND_MID and 16 to WIND_AUTO. The result is sent as a group command for attribute "221006". setApMode takes an int named type and switches on it to map UI mode codes 31–39 onto attribute "221005" values, starting with 31 for MODE_AUTO. The names "type" and "sub_type" sound like device type identifiers, which they are not. I'll rename them to wind and mode, matching what the comments already describe.

This is a purely local rename. Java parameter names are not part of the signature, so callers need no changes and the case values and mapping stay the same. I only need to update each switch expression so it uses the new name. I'll check that no other part of either method body still refers to the old names, because a stray sub_type or type would fail to compile. That would be the only risk. No behavioural test is needed. If tests exist for the mapping, such as 12 giving WIND_MID and 31 giving MODE_AUTO, they should still pass unchanged.